Running the tenant controller's operation that adds every user to a user group creates duplicate user–group rows each time it runs, so the operation should add only the missing memberships. Also, the `/listuser` endpoint should require the `system:tenant:list` permission.

Right now the handler loads a user group into `one`, walks every row from `sysUserMapper.selectList(null)`, and inserts a new `YUserUsergroup` for each user. It never checks whether that user is already in the group, so every run adds the same pairs again. I'll have `yUserUsergroupMapper.selectCount` run first, matching on `getUserId` and `getUserGroupId`. If the count is above zero, a plain `return` inside the lambda skips that user. A unique constraint plus catching the error is another option, but that would need a schema change, and I'd rather not rely on exceptions inside a stream. The per-user count costs one query per user. That is acceptable here, though a single query of the group's existing user ids would scale better.

`listUser` currently has no `@PreAuthorize`, so I'll use the same `@ss.hasPermi('system:tenant:list')` expression, and its query stays as it is. A test should run the sync twice and confirm each user has exactly one row for the group. It should also call `/listuser` without the permission and expect a refusal.